The update dialog in MainHelper is currently built and shown from a background thread that spins up its own message loop. That thread never ends once the dialog is up. The check that stops a second dialog from opening is touched from several threads with no lock, so duplicate dialogs or odd UI behaviour can occur. The update prompt should be created on the UI thread, appear only once, and leave no stray thread behind.

Right now showUpdateDialog starts a new Thread. That thread calls Looper.prepare, checks updateDialog for null, clears the soft-update flag through VersionManager and builds and shows the dialog. It then calls Looper.loop, which blocks, so every call leaves a thread running for as long as its looper runs. The updateDialog field is the only guard against a second dialog. It is read and written from these ad-hoc threads without synchronization, so two calls that land close together could both see null and both create a dialog. A dialog tied to a private looper is also at odds with the activity's own UI thread.

Posting the same body through mainActivity.runOnUiThread solves both problems without adding locking. The null check and the assignment then always run on the one UI thread, and the Looper.prepare and Looper.loop calls can go away along with the Looper import. I keep the try/catch and the guard logic unchanged. A test should call showUpdateDialog twice and check that only one dialog is shown, and that it runs on the main thread.